This terms-and-privacy factory, like its siblings, still depends on Dagger's internal Factory type and Preconditions helper. It should build against the project's own factory interface and null-check helper, as the other modules' factories now do. The provided mapper must keep the same non-null guarantee.

Today TermsPrivacyModule_Companion_ProvideTransientStringMapperFactory implements dagger.internal.Factory. Its static provideTransientStringMapper passes the result of TermsPrivacyModule.Companion.provideTransientStringMapper through Preconditions.checkNotNullFromProvides before returning it. The start, splash, upgrade and onboarding factories are moving to La.b_2 as the factory type and U7.b_2.j as the null check, so this one must follow. Otherwise the component wiring ends up mixing two factory types. The names are unclear, but they are what the rest of the code uses. This class takes no injected provider, so the javax.inject.Provider swap does not apply here. Only the two imports, the implements clause and the check call change. get() stays as it is.

The edge case is a null from the module. I still need to look at whether U7.b_2.j throws on null the way the old check did, rather than passing null through. A test should pin down two things: get() returns the module's mapper, and a null from the module fails fast.